The coupon selection dialog reaches each tab's title view through a tab layout method named just `c`. Nobody reading it can tell what that call does. The dialog should still relabel its two tabs with the live counts, for example "可用优惠券(3)", but through a call whose name says it returns a tab's title view.

In SelCouponDialogFragment, two listeners set the tab titles once each list reports its size. The usable fragment's onDataChanged sets tab 0 to "可用优惠券(%s)". The disabled fragment's countListener sets tab 1 to "不可用优惠券(%s)". Both get the TextView through tabLayout.c(index). The meaning of `c` is unclear. A reader has to trust that it returns a title view that accepts setText. I plan to switch both calls to a descriptive accessor, getTitleView. I'm keeping the index-based lookup and the format strings exactly as they are. The alternative is to look up the tab's child views by hand in this class, which would copy logic the tab layout already owns.

The tab layout type needs a look to confirm it exposes getTitleView(int) with the same return type. Other screens that use the tab layout, probably including the new electronic card fragment's SlidingTabLayout, should then use that name too. One case to check: a count can arrive before the tabs are built. A test should confirm that after the counts arrive, tab 0 and tab 1 show the formatted titles with those counts.